The monitor view needs a 4G device's data traffic state, meaning the reply code and remaining card balance, as a Kotlin coroutine stream. Today the card type query only offers listener callbacks, so Kotlin screens must bridge them by hand and handle failures themselves.

Today IoTAccountMgrHttp sends the card type query only through listener variants. Each takes its arguments and passes them to the current AccountMgr's HttpService, and the result comes back through a SubscriberListener. The monitor view is Kotlin and collects flows, so I want a static entry point that returns a Flow of the parsed traffic state. It should reuse getFourCardType on getAccountMgr().getHttpService(), which probably already yields a flow of HttpAction of JsonObject. The parsing and failure handling go in DeviceStreamsReply.of rather than here, so this class only does routing, as its other methods do. The caller passes an IoTVideoAuthKey to match the monitor side's signature. I do not send it, because the account manager signs the request with its own account's credentials, and the method's doc says so.

Edge cases are handled in the reply mapping. Loading actions are skipped. A success with missing "code" or "data.balance" fields falls back to 0. A failure ends the flow with ServerRetCodeException, carrying the code read from the throwable, or -1 when that code is not a number. Callers using collectIgnoreError then get a RuntimeException wrapping that error as its cause in the onError block instead of a crash. Tests should cover these cases: a success maps code and balance, a loading action emits nothing, and a failure surfaces the parsed code.